The theme installer's static application context is only filled in when a theme broadcast arrives. If the installer job runs at any other time, for example after the process restarts and the job is redelivered, the context may be null. The context should be available from app startup.

Right now MyAppSuperThemeReceiver.onReceive sets MyApkThemeInstaller.appContext from context.getApplicationContext() just before it enqueues the JobIntentService work. Meanwhile MyKeyboardApplication.onCreate already holds appContext and puts it on the instance. The installer depends on the receiver having run first in the same process. When the system recreates the process to redeliver queued work, or when any other path starts the installer, the static field is probably still null. Application.onCreate runs before any activity, service or receiver in the process, so setting the field there covers every entry point. Setting it lazily inside the service would also work, but that spreads the initialisation around. Keeping it in one early place is simpler.

Once the application sets the field, the assignment in the receiver is redundant and I will drop it. I need to import MyApkThemeInstaller into the application class. I should also check whether other code writes to this static, and whether anything reads it before Application.onCreate. A test should start the installer job with no broadcast delivered first and assert that appContext is non-null and is the application context.